The market list and detail screens still get their string, id, layout, color and dimen resources through the market wrapper holders: MarketStringRes, MarketIdRes, MarketLayoutRes, MarketColorRes and MarketDimenRes. They do not use the app's generated resource class. This is an extra layer of indirection that has to be kept in sync by hand and hides where a resource really lives. The screens should refer to the application's R directly. Status text, the help-button click, the network-error toast and inflated layouts must behave exactly as they do now.

In MarketListYYDetailFragment today, the status text for case 4 comes from MarketStringRes. That is up_market_stock_xsb_yy_status_yysb, switched to up_market_stock_xsb_yy_status_zzzx when openCount is 2. onClick compares the view id against MarketIdRes.up_market_list_detail_help before opening the help URL. The no-network toast uses MarketStringRes.up_common_network_error_toast. Each of these holders exposes the same resource names, so the fix is a reference swap to com.gooao.app.android.R: R.string for the strings and R.id for the help button. After that, the MarketStringRes and MarketIdRes imports are unused and can go.

I keep MarketResIds, since the file still imports it and other references in the file probably depend on it. Migrating it is a separate decision. I could also keep the wrappers and re-point them internally. But that keeps the indirection this task is meant to remove, and the sibling fragments and views are moving the same way. Those are MarketZQHGDetailFragment, MarketListAHDetailFragment and UPMarketStockHisMinuteView, which use R.layout, R.color and R.id. Consistency across the module matters more than a smaller edit.

One thing needs care. onClick compares ids with an if rather than a switch, so the R.id value doesn't need to be a compile-time constant there. Still, this module now has to see the app's R class, and that dependency direction needs a check in the build setup. Every name I swap in must exist in the app's resources, or compilation fails. That is the main safety net. For tests, I want the case-4 status to resolve to the yysb string when openCount is anything but 2, and to zzzx when it is 2. Tapping the help view should still open the help URL. The network-error toast should still show only once, guarded by sIsToastNetError, when the result is not in default mode and there is no network.